In the HomeActivity tests, every test that drives the renderer first repeats the same setup by hand. It creates the renderer's surface and then sizes it to the activity's width and height, as the GL thread would. This duplication makes tests noisier and easy to get subtly wrong. Each such test should get a ready renderer in one step.

Today fpsShowsFramesOfEachSecond and discGrowsWhileFingerIsDown each take activity.mRenderer. They call onSurfaceCreated(null, null) on it, then onSurfaceChanged(null, activity.mWidth, activity.mHeight), before drawing frames. That is the same three-line sequence in two places. Any new renderer test would probably copy it again, and a copy that forgets onSurfaceChanged or passes the wrong dimensions would leave the renderer half-initialised in ways that are hard to spot. I want one private static helper next to the existing test helpers like idle. It takes the activity, performs both surface callbacks in the order the GL thread would, and returns the renderer so a test can write a single assignment.

I keep it as a plain static method rather than a @Before hook. Not every test in the class starts the activity with the same JSON, and some may not touch the renderer at all. Each test still calls start(...) itself, then hands the result to the helper. Behaviour of the two tests stays identical: same calls, same order, same arguments. So the existing assertions on frame counts and radius remain the check that nothing changed. No production code is affected.